Several Robolectric test classes spell types out by their fully qualified names inline, for example java.lang.reflect.Method and android.os.Looper. This makes the test bodies noisy and inconsistent with the rest of the suite. The wanted outcome is test code that uses short names backed by imports, with behaviour unchanged.

In WebBridgeTest, the test gets the "JH" JavaScript interface from the shadow WebView and looks up app_login reflectively. Both the Method declaration and the main-looper idle call use fully qualified names (java.lang.reflect.Method, android.os.Looper). NeighboursTest and MyBookingsTest do the same with Duration, DialogInterface and View. Nothing is broken. The long names simply hide what each step does, and the same classes are written out differently from file to file.

My approach is to switch to simple names and add the matching imports at the top of each file: java.lang.reflect.Method and android.os.Looper for WebBridgeTest. I still need to check that neither import clashes with another Method or Looper already in scope there. That is the one way this could go wrong, since a clash would fail to compile. This is purely cosmetic, so no new test is needed. The existing test has to keep passing unchanged: it should still route app_login to LoginActivity.